The private-messaging test that opens the message box after logging in drives the forum home screen by calling its options handler directly, once for the login entry and once for the messages entry. This skips the screen's real UI. On the home screen, login is reached through the navigation drawer, so the test should sign in the way a user does there, through the drawer. It should then open the message box through the real menu. That way the test fails if either path breaks for users, instead of passing on a call no user can make.

Right now `openBoxAfterLogin` builds a `SlidingMenuActivity` for the seeded forum and waits for the forum config. It then hands `onOptionsItemSelected` a `RoboMenuItem(1002)` to start login, and after login a `RoboMenuItem(1035)` to open the box. Passing a fabricated menu item straight to the handler proves the handler reacts to that id. It does not prove the entry can actually be reached on screen. For login on the home screen, the drawer is the entry point. The drawer tests already have a helper that opens the drawer, lets the slide settle, taps the entry with a given id and lets it close, so the realistic route already exists.

I don't want to copy that drawer logic into this test. Instead I'll expose it: keep the private instance `tapDrawer(int)` in `SlidingMenuJobsTest` as a thin wrapper, and add a public static `tapDrawer(SlidingMenuActivity, int)` that this test can call. Its `settle(DrawerLayout)` helper then also has to become static, since it only uses the looper and the drawer passed in. For 1035 I'll use Robolectric's `shadowOf(home).clickMenuItem`, which hands a `RoboMenuItem` to the activity's `onMenuItemSelected` rather than to `onOptionsItemSelected` directly. With that, the `RoboMenuItem` import is no longer needed here.

The test should still pin down the same things: after the drawer tap and the credential entry, `forumStatus.isLogin()` becomes true, and the menu click starts a `ForumMenuActivity` as the next started activity. One thing I need to check is whether 1035 is really in the options menu while logged in. If it is only reachable through the drawer, `clickMenuItem` will not catch that, since it builds its own item without consulting the menu.